The Android native code has accumulated small lint and readability problems: redundant casts and parentheses, throwaway locals that only hold a value to return it, raw generic types, stray double semicolons and odd line joins. We want these cleaned up without changing any behaviour.

In MainApplication, shouldInit wraps its ActivityManager cast in an extra pair of parentheses. checkIsLocationOpen stores the result of isProviderEnabled(GPS_PROVIDER) in a local ok and then returns it. FunctionUtil.isOpenLoaction has the same pattern, and wifiSsidList returns a raw List even though it builds a List<String>. EzvizModule has several leftovers: a ret that is never set to anything but false, bool variables written as ternaries on getDefence()==0, a Log call on the same line as a method signature, and a doubled semicolon. None of these is a bug. They are noise that lint flags and that hides the intent.

I'll return the expressions directly, compare with getDefence() != 0, and type the list as List<String>. I'm not touching the GPS-only check, which still returns false when only network location is on. I'm also leaving the "null" string default alone, because callers probably depend on both. A test should only confirm that return values are unchanged, for example that both location checks still match isProviderEnabled(GPS_PROVIDER).